On the incomes step of the economy questions, the "Vad räknas som inkomst?" help link does nothing. It should open the help sheet with the bank's estimate of the monthly expenses, so users can see what counts before they enter their incomes.

Today the incomes section gets an empty callback for its help link, and the comment says the help sheet is not in this build. I am wiring it up. The view model fetches the expense estimate, the fragment reads its costs, accommodation, loans and savings into labelled amounts, and it shows the sheet with the ECONOMY_INCOMES topic. The sheet receives its topic and amounts as Parcelables in its arguments, under "InventoryAdviceType" and "InventoryAdviceData". On API 33 and later, those have to be read through the typed getParcelable, so BundleParcelReader gets two readers next to its existing ones, readInventoryType and readInventoryData.

I keep these readers in the compat object, not inside the sheet, because the existing card extras already follow that pattern. The keys must match what AdvisoryBottomSheetFragment.show writes, and that still needs a look. A test should round-trip a PopupType and a PopupData through a Bundle. It should also check that a missing key gives null.